Collection lists in commerce sections need to show each collection's own picture, both in the classic rows and in the visual rows where the title sits over the image. Today the picture configured for a collection section in gbsettings cannot be read, so rows cannot show it.

The Settings class already exposes typed accessors for gbsettings nodes, for example getGbsettingsButtonLevelObject, which wraps getObject on a node path in a model class. A section's "collectionimage" object has no such accessor yet. Because of that, the collection item cannot carry a collectionImage for the new classic and visual list indicators, which check isValid and then load imageUrl. I am adding getGbsettingsSectionsCollectionimage(sectionId). It reads node("gbsettings", "sections", sectionId) and wraps the "collectionimage" object in GBSettingsImage. This follows the existing pattern instead of having callers parse raw JSON themselves.

The edge case is a section with no collectionimage. I am assuming getObject then returns something that GBSettingsImage turns into an invalid image. That needs a check, because the classic row hides its image view on that path. A test should cover both cases: a configured image returns its URL and counts as valid, and a missing one counts as invalid. Separately, GBSettingsImage needs an import next to the other settings models.